The reference-counted image holder is currently named ImageProxy2. That name says nothing useful and is inconsistent with how the type is described elsewhere. It should be called ImageProxy everywhere, including the callback dispatcher's close path, so the codebase reads clearly and still compiles.

The dispatcher's close handling switches on type. Type 10 casts the target to java.io.Closeable and closes it. Every other type casts the target to ImageProxy2 and calls close, which drops one reference on the holder. The class itself and its Internal accessor use the old name. So do the Bitmap, ByteBuffer and Image extractors, in both their signatures and their javadoc. The class is moving to a new name and possibly a new location, so every importer has to follow, or the build breaks.

In this file the fix is only the import and the cast in the else branch. I keep the cast, not a plain Closeable cast, because the else branch is meant specifically for the image holder. Renaming changes no behaviour: close still decrements refCount under the proxy's monitor. Other references elsewhere in the project still need a check. A test should confirm that dispatching a non-10 type closes an ImageProxy once.